The hand-written FlatBuffer deserializers, starting with the paginated people-you-may-know users connection, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that can throw checked I/O exceptions, and they neither catch nor declare them. The build should succeed, and read or write failures should reach the caller rather than being swallowed.

Right now `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnectionDeserializer.deserialize(JsonParser, FlatBufferBuilder)` reads tokens and skips children on the parser. `serialize(...)` calls `jg.writeStartObject()` and further writes on the `JsonGenerator`. In Jackson those calls are declared to throw `IOException`, which is checked, and neither method handles or declares it, so javac rejects the class. The same gap shows up in the sibling deserializers: timeline feed units, suggested sticker comments, particle effect, name, native mask and the people-you-may-know edge. I fix them the same way.

I could wrap each call in try/catch and rethrow unchecked, or return 0 on failure. But a 0 already means "absent table" here, so a swallowed error would be indistinguishable from a non-object input. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour and lets Jackson's surrounding serializer or deserializer handle it. Callers that don't already propagate `IOException` will probably need a look. There is no behaviour to test beyond compiling. A round-trip test would at most confirm nothing else moved.